The cascade category dialog keeps an extra field just so it can detach and re-attach the layout listener on the horizontal column scroller. That happens every time the column adapters are set up. Registering a view listener belongs with the one-time view setup, not with adapter construction. The wanted outcome: the column-width and reveal behaviour on a width change stays exactly as it is, without the bookkeeping field or the remove-then-add dance.

Right now `initAdapters` builds the list of column RecyclerViews. It removes any previously stored `mColumnsLayoutListener` from `mHsvColumns`, creates a new one and stores it back into the field. The listener compares old and new width. When they differ, it calls `updateColumnWidths()` and posts `revealColumn(mRevealedColumn)` so the reveal runs after the new widths are laid out. The field exists only to prevent stacking duplicate listeners if adapter setup runs more than once. The view-creation path, where `initAdapters` and `initActions` are called, is the natural single place for this.

I'll register the listener once, right after `initActions()` and before `initActivePath` and `renderColumns`, as a plain lambda, and drop the field. Registering before the first render means the initial layout pass, which changes width from zero, still triggers `updateColumnWidths` and the posted reveal, same as before. The binding is recreated with the view, so the listener dies with it and nothing leaks across view recreation. That is the reason no removal bookkeeping is needed.

One thing to verify is whether `initAdapters` is called from anywhere other than this setup path. If it were, the old code's replace behaviour mattered, and now re-calling it simply no longer touches the listener, which is fine. After dropping the field, the `View` import may become unused; I should check. A test should pin down that a width change updates the column widths and re-reveals the current column exactly once, that a layout pass without a width change does neither, and that rotating or recreating the dialog doesn't multiply callbacks.